The home child fragments and their view model cast bean fields such as `subset` and `resources` to `MutableList<...>` before handing them to views and adapters. These unchecked casts cause compiler warnings and hide type mismatches. The casts should go, so the code relies on the beans' declared element types.

Right now `CdHomeChildFragmentCn` passes `it.subset!! as MutableList<SubChanelChildBean>` to `llWhdk1.setData`. The same pattern shows up elsewhere: `resources as MutableList<HomeMenu>` in the Ja, En and banner fragments, and `subset as MutableList<SubChanelChildBean>?` in `loadJczyChannel`. Generic casts like these are unchecked, so they would not catch a wrongly typed list. The clean fix is to type the bean fields, and likely the receiving `setData`/`add`/`setNewData` parameters, with the right element type. Then callers pass the value straight through, and the now-unused `SubChanelChildBean` and `HomeMenu` imports can be dropped.

The bean declarations and those setter signatures are in other files, and I still need to check that they line up. If `subset` stays nullable, the existing `isNullOrEmpty()` guard and the `!!` still cover the null case. A test should confirm that a non-empty subset shows `llWhdk1` with the same items, and that a null or empty subset hides it.